When a user rules file does not end with a newline, its last rule is silently lost on load. Rules files that are written by hand often lack that final newline. A rule on the last line should load the same as any other rule.

Today readUserRules in AMManager reads the file one character at a time while rules_file.ready() is true. It only finishes a line, parses it and possibly adds it to mUserRules, when it sees '\n'. When the file ends without a newline, the loop stops once ready() turns false. The characters already collected for the last line are never handled, so that rule is dropped. Relying on ready() is also shaky, because it reports whether a read would block, not whether the end of the file has been reached. I'd rather loop on the value returned by read() and treat -1 as the end of the file. I'll also treat -1 the same way as '\n', so the pending line goes through the same parse-and-accept path. A file that already ends in a newline then gets an extra empty line at EOF, which probably just fails to parse and is skipped like other unparsable lines. That needs a check. CRLF handling stays as it is, because '\r' is still dropped.

The test writes a two-rule file with no trailing newline. It then checks that mUserRules holds both rules and that the second rule rewrites x*y to y*x.